The view-model key factories, NoticeViewModelKeyFactory among them, call a null-check helper through an unclear name, n_2.f, that readers cannot make sense of. They should use the descriptively named Dagger precondition so the factories read plainly and match each other.

Today provideKey in NoticeViewModelKeyFactory passes the result of NoticeViewModel_HiltModules.KeyModule.provideNoticeViewModelKey() through n_2.f and returns that. The name says nothing about what it does. From how it is used, it is probably a non-null check on a value that comes from a provides method. I am switching to Preconditions.checkNotNullFromProvides. That is the explicit form, and it states the intent: a provides method must not hand back null. I am not dropping the check, and I am not writing a null check inline, because either would change behaviour or break away from the convention the other factories follow.

The same swap is needed in every sibling factory in the notification, order, mine, insurance, invoice and qualification packages. Each one needs both its import and its call updated. Any remaining references to n_2 still need a search. A test should confirm that provideKey returns the module's key string unchanged, and probably that a null from the module still throws.